On the news comment list screen, "add as friend" and "private message" on a comment act on the wrong person. They use the comment's own id instead of the id of the user who wrote it. The check that stops people befriending or messaging themselves is also unreliable. When the list is reloaded for a news item, reply and private-message state from before carries over. A news item with no comments at all shows the same notice as reaching the end of a longer list. All of this should behave correctly.

The method that reads news_id from the intent's extras resets page to 1, builds a fresh readCommentInfoList and calls doNewsReplayList. It leaves quoteid, isClick, isPrivateMessage and tuid_position as they were. A reload can therefore carry a quoted reply or a pending private-message target over to a different news item. I reset those four alongside page: quoteid to 0, both flags to false, tuid_position to -1. Those look like the "nothing selected" values, but I still need to check that the rest of the class treats them that way.

The add_be_friends and be_relation handlers read readCommentInfoList.get(position).getId(). That is the comment's id, so the friend request or private message is aimed at whatever user happens to share that number. The commenter is getUid(), so both handlers should use it. The self-check compares two Long objects with ==, which is reference equality. It only holds for small cached values, so for most real user ids a user could befriend or message themselves. I switch to userid.equals(id). Because userid is already non-null at that point, a null uid simply yields false.

When a page comes back empty, the code always sends message 121. On page 1 that probably means the news item has no comments, not that there are no further pages. So I send 120 for page 1 and keep 121 otherwise. The handler's case for 120 still needs a look to confirm it shows the right notice.

Tests should pin down four things. The friend and message requests carry the commenter's uid. A large uid equal to the logged-in user's id triggers the "can't add yourself" and "can't message yourself" toasts. An empty first page gives the no-comments message. A reload clears quote and private-message state.